Across the SDK, several parameters and locals carry cryptic or misleading names such as `l`, `transformInputStream`, `inputStream` for a string body, `dmn`, `gr`, `rws`, `acd2`, and `mContext` used as a parameter. This makes the code hard to read and review. The names should say what the values actually are, without any change in behaviour.

In this client class, `setLogging(boolean l)` stores the flag and clears the cached `retrofit`. The escape interceptor has `transformInputStream(String inputStream)`, but it never takes a stream. It receives the already-read `responseBody.string()`. If that whole text starts and ends with a quote, the method runs it through `unescapeJavaString` and strips the outer quotes. Otherwise it returns the text unchanged. Calling the method and its parameter an input stream misleads readers, so I'm renaming them to `transformBody(String body)` and `l` to `enabled`. The logic stays identical, and so do the null check and the quote test. The override that reads the response body has to call the new name.

`transformInputStream` is package-visible, so the interceptor test calls it directly. All three assertions there have to switch to `transformBody`, with the expected values left as they are. Those cases are the quoted-and-escaped JSON, an unquoted body left alone, and escaped slashes. They already pin down the behaviour, so no new test is needed. The same pass renames locals elsewhere: `pmod`, `bt`, `dmn`, `gr`/`rws`, and `acd2`, plus `mContext` parameters becoming `context`. Each of these is a purely local rename.